The avia search-flow test claims to cover the airport sheets of the search page, but it skips them. It publishes ready-made airport-direction events for Sheremetyevo and Sochi straight onto the event bus. Nothing is ever typed into the airport picker, and no airport is ever tapped. A break in the picker, such as its search results, its selection, or how the choice reaches the search form, would go unnoticed. The test should drive the airport picker the way a user does: type a query, wait for the matching airport to appear, and select it, for both departure and arrival.

Right now searchFormFillsTheFilterAndTheListFindsTheFlights builds an AdditionalServiceAviaPresenter, attaches a recorded AviaTicketFilterView and subscribes it to events. It then publishes two SearchParam.AirportDirectionParam values (svo as DEPARTURE, aer as ARRIVAL, both at index 0) directly on the bus, followed by the date and class params. It asserts that the form reports populateServiceClass and that ticketFilter is filled. So the form's reaction to airport events is covered, but the sheet that produces those events is not. The comment even says "the airport sheets", which overstates what happens.

I want a small helper that opens an AviaAirportSelectorPresenter with multiPointIndex 0 and the given direction. It attaches a recorder for AirportsView, sets queryState to the typed text, and uses await to wait until showAirports has delivered a list that contains the expected code. Then it sets selectedAirport from that list and calls selected(). The presenter should then publish the direction param itself. Building the param in the test would just repeat what the presenter is supposed to do, so I prefer this path. Taking the airport from what the view was shown, and not from the svo/aer fixtures, also proves that the search results are the actual source. I wrap the recorder in keep so the view is not collected while I wait.

The presenter needs a Moxy view state when it is used outside the usual generated setup. A ViewStateProvider named after the presenter has to exist and return a fresh AirportsViewState, otherwise attachView probably fails. That provider comes along with this work. I also need imports for AirportsView and the selector presenter.

Edge cases: showAirports may fire several times while the query settles, or first with an empty or partial list. So the await checks the latest argument for the code, not just that the call happened. The assertion message prints the recorded call names to help diagnose a miss. The queries "Sheremetyevo" and "Sochi" have to match SVO and AER in whatever data the test base provides, and that still needs a check. Everything after the airports stays the same, so the final assertion now pins that a typed and tapped airport ends up filling the form's ticket filter.